The base MVP fragment's lifecycle callbacks (onCreate, onStart, onResume, onStop, onDestroy, onPictureInPictureModeChanged) each build a local "message" string naming the callback and class, and then never use it. This is dead code: it allocates strings on every lifecycle event and draws unused-variable warnings. Please clean these callbacks up so they do only their real work, with no change in behavior.

Each overridden lifecycle method in BaseMvpFragment builds a String such as "onCreate:" or "doOnResume:" joined with BaseMvpFragment.class.getSimpleName() and stores it in a local called message. Nothing reads it afterward: it is not logged, passed on, or returned. It looks like leftover tracing whose logging call went away. The result is a wasted allocation on every lifecycle transition and an unused-variable warning in six places. One option is to bring the tracing back through a logger, but nobody has asked for lifecycle logs, so I'll delete the dead locals instead.

The ordering matters and must not move. In onDestroy, super.onDestroy() still runs before presenter.onDestroy() and presenter.detachView(). In onResume, super.onResume() still comes before presenter.onResume(). After the cleanup, onCreate, onStart, onStop and onPictureInPictureModeChanged only delegate to super. That is harmless, and I'll keep the overrides in place to keep the change small. No other file should need changes, since the variable was local. Removing an unused local changes no behavior, so no new test is needed. The existing presenter lifecycle calls should still be checked to be sure they fire in the same order.